The message-bodies database helper names its table-creation SQL constant after cities, though it creates the bodies table, apparently carried over from the cities helper. Name it for the table it actually builds, so readers aren't misled and the helpers read consistently.

MsgBodiesDBHelper holds a private static final string, CITIES_TABLE_CREATE, that builds a CREATE TABLE statement for DB_TABLE_NAME with columns such as U_UID and MSG. It is used once, in onCreate, through db.execSQL. Nothing about it concerns cities, so the name points readers to the wrong table. The exts and message-center helpers have the same leftover name, and I'm renaming those to match their own tables too.

I'll rename the constant to BODIES_TABLE_CREATE and update the one use in onCreate. The constant is private, so no other class can refer to it. The SQL text doesn't change and DATABASE_VERSION stays at 1, so existing databases and upgrades behave the same. A test only needs to check that onCreate still creates the bodies table with the same columns. Any compile failure would show a missed reference.